The platforms screen needs fixing. When the "open only" filter leaves nothing to show, it says to log in to see open platforms. That is wrong for a user who is already signed in and simply has no platforms turned on. Each platform group should also show clearly, one row per platform, whether it is open, not open, or currently unavailable. Users should be able to see at a glance which channels they can use, and the empty message should describe their real situation.

Today `PlatformsScreen` groups channels with `groupChannels`. That function maps each category to a `ChannelGroup`, keeps only callable items when `callableOnly` is set, and drops empty groups. When nothing is left, the page card says "登录后显示已开通平台。" if `openOnly` is on. This screen already receives a `SessionSnapshot`, so it is probably reached with a session in hand. An empty list under the filter then means the user has no open platforms, not that they are logged out. I am changing that message to "暂无已开通的平台。" and leaving the "暂无平台数据。" branch as it is.

For the group rendering, I want a composable that takes one `ChannelGroup`. It draws a `PageCard` with the group label in semibold and then one full-width row per item. Each row has the name taking the remaining width through `weight(1f)`, vertically centred, and a `DeskChip` on the right. The chip reads "已开通" when `item.callable` is true. Otherwise it reads "未开通" if `item.enabled` is true, and "暂不可用" if neither is set. It uses the soft style whenever the item is not callable. I check callable first because a callable item is shown as open no matter what its enabled flag says.

The field on `ChannelGroup` is now `key` rather than `category`, so I update the constructor call in `groupChannels`. The class definition and any other users of the old name need a look. The new imports cover `fillMaxWidth`, `Alignment`, and the `getValue`/`setValue` delegates. The last two are probably there for the `rememberSaveable` toggle state. Tests should pin three things: the chip label for each of the three combinations of callable and enabled; that `callableOnly` drops groups left empty; and which empty message appears with the filter on and off.